The notification settings screen's height and goal pickers are full of `(int)` casts on values that are already integers. These include literal bounds like 8 and 2, the picker's returned value, the `newVal` in the inch listener, the step-array size arithmetic, and `END_CM / 30`. They add noise and trigger redundant-cast warnings. They also hint at a type conversion that isn't there, which makes the feet/inch bounds harder to read. I want these casts gone with exactly the same behaviour: the same wheel ranges, the same snapping at 0 ft and 8 ft, and the same centimetre results.

Several comparisons and calculations in this class cast values to int that are already int. In the feet and inch listeners, `calculatedInch` and `newVal` are compared against `(int) 8` and `(int) 2`, which are int literals to begin with. The step array for the goal pickers computes its size as `(int) (maxValue - minValue) / stepValue + 1`. Both setups of the feet wheel set its maximum with `(int) END_CM / 30`. The feet-and-inch-to-centimetre conversion adds `(int) mInchPicker.getValue()`. The special case that maps 8 ft 2 in to `END_CM` compares `calculatedFeet` against `(int) END_CM / 30`.

None of these casts does anything as far as I can tell, but a reader has to stop and check. In `(int) END_CM / 30` the cast binds only to `END_CM`, not to the quotient. That is fine if `END_CM` is an int, but it would be misleading otherwise. The comments already say the feet wheel runs from 0 to 8 because 250 / 30 is 8 by integer division, and that only holds if `END_CM` is integral. Before I drop the cast I need to confirm `END_CM` is declared as an int. If it were a float or double, removing the cast would change the result type and `setMaxValue` would not compile. The compiler would catch that, but I would rather check than guess.

The same check applies to the step-array arithmetic. The new line assigns `(maxValue - minValue) / stepValue + 1` straight into an int. That only compiles if all three operands are integral, which I expect from the parameter declarations, and the method still needs a look to confirm it. If they are ints, the result is identical, including the truncating division the comment relies on when max - min is not a multiple of step. `mInchPicker.getValue()` and the listener's `newVal` are ints from the number picker API, so removing their casts is purely cosmetic.

I considered the opposite approach, which is making the types explicit everywhere by keeping or adding casts. It adds nothing, because every operand is already int and the casts only invite the question of what is being narrowed. Simply deleting them keeps every expression's meaning the same and lets the compiler confirm the types.

The edge cases to keep intact are the bounds logic. At 0 ft the inches must snap up to 8 when below 8. At 8 ft they must snap down to 2 when above 2. Inch values in between are left alone. The top of the range still maps 8 ft 2 in to `END_CM` rather than the 249 that `round(98 * 2.54)` would give. The strict comparisons (`<` and `>`) stay exactly as they are, so the boundary values 8 and 2 themselves are still accepted without snapping. Nothing else in the class needs to change, and since the edit is type-neutral, callers are unaffected.

A test should pin down the behaviour rather than the syntax. The feet wheel's maximum should be 8. Choosing 0 ft with an inch value below 8 should yield 8, and 8 ft with an inch value above 2 should yield 2. 8 ft 2 in should convert to `END_CM`. 5 ft 9 in should convert to 175. The step array should have 91 entries for the 0–9000 calorie range in steps of 100.